The click listeners for the info, menu and dialog screens each read a static `stability` field from the target class into a local variable that is never used. This is dead code that clutters the handlers. It should be gone, and click behaviour must stay exactly as it is.

In ActionClickListener's switch, each case casts the target, reads `InfoFragment.stability`, `MOWFragmentMenu.stability` or `AppDialog.stability` into a local `stability`, and never touches that local again. The real work is the null check, then `navigateBack`, `showFragment` with a new ShopFragment, or `cancel`. Dropping these reads is probably part of retiring the `stability` fields altogether. MenuFragmentClickListener and GameMenuClickListener carry the same pattern and get the same cleanup. Any other reads of those fields still need a search before the fields themselves can go.

A static read that isn't a compile-time constant could trigger class initialization. Here, though, the cast target is already an instance of that class in every case except GameMenuClickListener's id 0, which casts a MOWGamePresenter but reads `GameFragment.stability`; elsewhere the class is already initialized and removing the read changes nothing at runtime. The casts and `checkNotNull` calls stay as they are. A test should confirm that ids 0, 1 and 2 still navigate back, open ShopFragment and cancel the dialog.